The install-referrer code shares its "already settled" flag between the timeout and the connection callback using `kotlin.jvm.internal.Ref`. That is a compiler-internal class, not a public API, so it is fragile to depend on. The flag should use a standard public JDK type, and the promise must still settle only once.

Today `InstallReferrerModule` creates a `Ref.BooleanRef` and hands the same instance to `ReferrerTimeoutTask` and `ReferrerStateCallback`. In `onInstallReferrerSetupFinished`, the callback removes the pending timeout from `module.mainHandler`. It then returns if `completed.element` is already true, and otherwise sets it and goes on to settle the promise. The timeout task does the same check-then-claim before ending the connection. The problem is the type itself. `kotlin.jvm.internal` holds the classes that closures compile to, and application code is not meant to import them. `AtomicBoolean` from `java.util.concurrent.atomic` is the obvious public holder for a mutable boolean passed by reference, and it is more natural for state that a handler callback and a listener both touch.

I swap the type and map `element` reads and writes to `get()` and `set(true)`. That leaves each side's early return and claim in the same order as now. The constructor parameter changes in `ReferrerStateCallback`, so `ReferrerTimeoutTask`, the module, and the instrumented test that builds both must all switch to `AtomicBoolean()` as well. Otherwise they will not compile. The test already runs the timeout first and then the callback. It should still check that the promise is resolved exactly once, with the timeout's value.